When a rewarded (motivate) video ad fails to render, the activity reports the failure to the listener with a bare numeric code. That number should come from the SDK's shared error-code definitions, so callers get the same code for an invalid response wherever it is raised and the value cannot drift.

Right now, when `valid` is false in `HyAdXActivityMotivateVideo`, the activity calls `hyAdXListener.onAdFailed(9001, "广告渲染出错")` if a listener is set, then finishes the proxy. The literal 9001 is a magic number. Other code that reports the same failure has to repeat it by hand, and nothing ties it to the SDK's error table. I'll import `HyAdXConst` and pass `HyAdXConst.RESPONSE_INVALID` instead. The message string, the null check on the listener and the `proxy.finish()` call stay as they are.

One thing still needs a look: whether `RESPONSE_INVALID` actually equals 9001. If it doesn't, integrators who match on 9001 will see a different code, and I'd call that out. This cleanup fits the wider pass I'm doing, which swaps literals for named constants like `Color.BLACK`, `Build.VERSION_CODES.LOLLIPOP` and `BuildConfig.VERSION_CODE`. A test should confirm that an invalid render delivers `RESPONSE_INVALID` to `onAdFailed` and that the activity finishes.